The row pages in the sounds gallery don't work against the current `MainActivity` and the standard androidx `Fragment`. Each row should show its title in the app font at the configured text size, plus its round, bordered icon. The fragment must build, and Android must create its view through the normal lifecycle, so the first screen shows real content when the app starts.

Right now `SeslerRowFragment` overrides two methods with unclear names, `I` and `M`, instead of `onCreate` and `onCreateView`. A standard androidx `Fragment` probably never calls these, and the `@Override` on them likely fails to compile. Inside the view code, the asset and resource lookups go through `g()` and `s()`. Those are unclear helpers this class does not define; `SeslerFragment` defines its own `g()` only for itself. The bitmap work reads `MainActivity.utils`, but `MainActivity` now exposes its `AppUtils` instance as `helper`. I'll switch to the real callbacks: `getActivity().getAssets()` for the font and `getResources()` for the dimension and the icon decode. I'll also point `iconIds`, `roundBitmap` and `addBorder` at `MainActivity.helper`. I'm not adding a local `g()` shim like `SeslerFragment` has, because the plain framework calls say what they mean. The inflate, `findViewById`, text size and typeface logic stay as they are.

Edge cases: `index` is used as `iconIds[index - 1]`, so it must be at least 1 and within the array, which depends on how the pager adapter fills it. `getActivity()` is non-null inside `onCreateView`. A test launching `MainActivity` through the Robolectric start harness should check that a row's `txt_picname` holds the title and `buyukresim` holds a non-null bitmap.